When the user taps the rate button, the app posts a generic `FlagHolder(true)` event. The name says nothing about what it means, so a reader has to trace `MainActivity` to learn that it marks the app as rated. The event should be named for what it signals, so the rate flow reads plainly and the event is not reused for unrelated flags.

Right now `RateButtonClick.onClick` posts `new FlagHolder(true)` on EventBus, then opens the market details page for the package. `SendFeedbackClick` posts the same event. `MainActivity.onEvent(FlagHolder)` reads `event.flag` and saves it under the "isRated" preference, which `checkRateDialog` uses to stop further prompts. The type works, but its generic name hides that single meaning. Renaming the field from `flag` to `rated` makes the meaning plain where the value is read. I am replacing the type rather than adding a second event class, because having two classes for the same signal would split the subscribers.

EventBus dispatches by class. That means the post sites in the rate and feedback clicks, the subscriber signature in `MainActivity`, and `MainActivityTest` all have to switch to the new type in the same change. If any one is missed, the event silently goes nowhere. It is also worth a quick search to see whether anything else still posts or subscribes to `FlagHolder`. The existing test should still check that posting the event sets "isRated" to true and leaves "shareEntries" unchanged.